The ImageUseChecker utility only works on one developer's machine because it reads hard-coded absolute paths under a personal home directory. It should work for anyone who runs it from the client part's folder. The paths should also match the current source layout, which separates Java sources from resources.

Right now main builds the image directory and the three ImageResources and StartupImageResources source paths from absolute strings rooted in /home/jdoe/projects/GWClient/src. On any other checkout imageDir.exists() is false and the class texts can't be read, so nothing is checked. The existing comment says an unreadable text matches nothing. Probably that means every image would be reported as unused. The sources also appear to have moved to a Maven-style layout, with Java under src/main/java and images under src/main/resources, so the old paths are doubly wrong.

I'll switch to paths relative to the working directory: images under src/main/resources and the .java files under src/main/java. That is simpler than adding an argument or property, and it fits how the tool is run. I'll document the working-directory assumption in a short comment above main. The matching logic stays as it is. To verify, run the tool from the client folder and confirm imageDir.exists() logs true and all three texts load. The related main methods that now call ImageResources.init() belong to the same cleanup of runnable helpers.